When promotion hiding is on, the category mapper crashes if the category list holds a null entry or a category with no name. Such entries should be kept and passed on rather than throwing, so one bad record does not break the whole category listing.

Today, when hidePromotioncategory is set, the loop over categoryDataList calls getName() on each entry and then equals("Promociones") on the result. A null entry or a null name therefore throws, and it only happens while hiding is on. I want to keep the case-sensitive match but stop dereferencing possibly null values. Putting the literal first, as "Promociones".equals(name), handles a null name. An explicit null check on the entry short-circuits before getName() is called. Both cases count as "not a promotion" and get added. I prefer this to dropping nulls because the non-hiding branch probably keeps every entry, and the two paths should agree.

A null entry now reaches tranform(null), so I still need to check that tranform copes with null. Tests should cover a null entry, a null name, "Promociones" being hidden, and a differently cased "promociones" being kept.